In the pending payments list, a student whose name has turned orange (marked above 3) passes that orange to the student drawn next in the same recycled row, even if that student is not flagged. Unflagged names should always show the row's normal colour, so the highlight stays trustworthy.

Right now getView in pending_payment_Adapter sets s_Name to orange when getMarked() is above 3 and does nothing otherwise. Because the adapter reuses convertView, a row that once held a flagged student keeps the orange text colour when it is rebound to a student with marked 3 or less. The student list adapter has the same gap and needs the same fix.

I'll add an else branch that resets the name colour. I don't want to hardcode a colour constant. The fee text view, s_phone, is never recoloured, so its getTextColors() is the row's normal ColorStateList, and copying it keeps theme and state colours intact. The pending payments test should seed one flagged student and one unflagged one. It should bind the flagged student to a fresh row and check it is orange, then rebind the unflagged one into that same row and assert it is no longer orange. The student list test can do the same through a search that reuses Asha's row for Mohan.